Duo 2023 categories need an option where knockout matches are held after round 3 instead of playing rounds 4 and 5. Right now a category cannot record this choice, so organisers cannot set up that format. The setting should be stored with the category, saved and loaded with the competition data, and visible in the category's string output.

Duo2023Category holds its format options as nullable Boolean fields: double3rdPlace, advancedLevel and noviceLevel. Each has a getter and setter, and each is listed in toString through ObjectToString. Nothing in it says whether the category switches to knockout matches after round 3. I'll add a knockoutStage Boolean in the same style. Keeping it a nullable Boolean rather than a primitive matches the other flags and the XML type, where a missing element reads as null, so older data without the element still loads. Callers should probably treat null as "no knockout stage", and that needs checking wherever the flag is read. I'll also add it to toString so debugging output shows it.

On the XML side, Duo2023CategoryType needs a KnockoutStage element placed after noviceLevel in propOrder. The mapping between the model and the XML type still needs a look so the value is copied in both directions. A test should check the round trip with true, false and an absent value.